Server error responses are only turned into our domain error in one place: the shared observer, which recognises Retrofit's HTTP exception. Anything that uses the shared HTTP client another way gets a different error type, or none at all. Every non-2xx reply should surface the same way, with its status code and body text, so that screens report server errors consistently.

Right now `ApplicationComponent` builds the `OkHttpClient` with only `HeadInterceptor` and the `CookiesManager` cookie jar, and it does nothing about status codes. The conversion happens late. `BaseObserver.onError` checks for `retrofit2.HttpException` and wraps it in `ApiException(e.code(), errorBody)`. Everything else goes to `onNetWorkError`. That ties error classification to Retrofit's Rx adapter. `client` is a public property, so callers that use it directly, or Retrofit calls that return a raw `Response`, probably never produce an `HttpException`, and their failures are either missed or reported as network errors.

I'll move the check down into the client. An application interceptor, added after `HeadInterceptor`, proceeds with the request and throws `ApiException(code, body)` whenever `isSuccessful` is false, meaning the code is outside 200–299. `BaseObserver.onError` then only has to test for `ApiException`, and the Retrofit import goes away. The body is read with `string()`, which consumes it, and a missing body gives a null message. Because the exception is thrown, nobody downstream needs that body again. Redirects are followed below application interceptors, so they probably never reach this check. I still need to confirm how a non-`IOException` thrown from an interceptor travels through the Rx call adapter and any async calls. Tests should pin two things: a 4xx or 5xx reply reaches `handleServerError` with the right code and body, and a connection failure still reaches `onNetWorkError`.